The schema version in DaoMaster is written as the literal 8 in several places: both DaoOpenHelper constructors, the onCreate log message, and the DaoMaster(Database) constructor. A comment has to warn that all of them must agree with the public constant. Bumping the schema version should mean editing one value. There should be no risk of the open helper and the master disagreeing and sending a database down the wrong onCreate/onUpgrade path.

Right now the class declares the public static final int schemaVersion as 8. The two DaoOpenHelper constructors, the DaoMaster(Database) constructor and the "Creating tables for schema version 8" log each repeat 8 on their own. The javadoc on schemaVersion admits this by telling maintainers to keep them all in sync. The open helper compares the number it gets with the stored database version to choose between onCreate and onUpgrade. If someone bumps the constant and misses one literal, the helper and the master disagree quietly, and the log reports the wrong version.

The fix is to reference schemaVersion everywhere the literal appears and to build the log text by concatenating the constant. The "must agree" sentence then no longer applies, so I trim the javadoc to just its explanation of the open helper's comparison. The value stays 8, so behaviour stays the same for existing databases. A test should check that a DaoMaster constructed over a database reports schemaVersion as its version, and that the helper passes the same number. Callers elsewhere that hardcode 8 should probably be checked too.